The loading dialog closes itself as soon as it appears if it is shown without a message, so callers can't show a plain spinner. It should stay open and show only the rotating image, with the text hidden, until the caller dismisses it.

In initData, LoadingDialogFragment checks contentText. When it is non-empty, the text goes into tv_content and is made visible. When it is empty, tv_content is hidden and dismiss() is called at once. The comments state this plainly: showing it through the two-argument show closes it immediately. After that dismiss request, the rotaterepeat animation is still started on iv_loading. onDismiss clears that animation either way. An empty message therefore never gives a visible spinner. That is the bug.

The fix is to keep hiding tv_content in the empty case but drop the dismiss() call, and to reword the comments. That gives a spinner-only dialog without adding a separate show variant. Callers that relied on the empty-message path to close the dialog by accident probably need a look, since those dialogs now stay open until dismissed. A test should show the fragment with an empty message and check that it stays showing, with tv_content gone and the animation running. After dismissal, the animation should be cleared.